The ads job test and the in-house client test still expect the backend replacement to answer serve, impression, click and refresh calls made with the bootstrap token. The backend is now only meant to cover the bootstrap config and plain HTTP routing, so the tests should check just that.

Today the AdsJobsTest case for the main screen waits for `AdManager.initStatus` to reach `Network`, then reads `AdManager.config`. It checks the revision "r1", the `connect_interstitial` placement and that `settings.baseUrl` is the backend's "/ads/v1/". It then posts a banner body to `baseUrl + "serve"` with `Authorization: Bearer` plus `settings.initialToken` and expects 200, and finally checks that `initState` completed as `InitReady`. That serve round trip only works while the backend records the token it hands out with the fetch and answers serve requests. With the backend narrowed, that part of the test tests something that is no longer there.

I could keep a small serve handler in the backend just for this assertion. That would keep alive the behavior we are dropping, so I'm removing the check instead. I'm keeping the baseUrl assertion because it still shows the orchestrator points at the backend. I'm also fixing the comment so it no longer mentions a serve token. InHouseAdsClientTest needs the same cleanup: drop the serve, event and refresh test, its helpers and the now-unused `Map` and `JSONObject` imports, and update the file header. What should stay pinned is the config source, the backend base URL and init ending ready.